The registration booking test goes straight from the doctor list to choosing an expert. It never checks that tapping 按日期预约 swaps the doctors for the date calendar. That filter toggle is untested, so a broken switch between date and expert views would go unnoticed.

Today the booking test in RegBookingTest opens RegStaffListActivity and clicks regstafflist_tv_expertfliter. It waits for rows in regstafflist_lv_expertfliterlistview and taps the wanted staff. Nothing checks what the date filter does. I want the flow to tap regstafflist_tv_datefliter first. Then it should assert that regstafflist_rl_calendarlayout is shown and that the expert list is not. After that, the existing expert click brings the doctors back, and the rest of the booking goes on unchanged.

I check isShown rather than getVisibility because the calendar or list could sit inside a hidden parent. isShown covers the whole ancestor chain, which is what the user actually sees. Other screen tests in this package are probably getting the same kind of visibility checks, so I follow that style. The only extra thing this file needs is the static imports for assertTrue and assertFalse. The existing waitForRows call already proves the expert list returns with rows after switching back, so I don't add a separate check for that.